The dialog listeners still use the old dialog fragment type, its old activity field, and the old activity methods for rebuilding the screen and opening dialogs. Those names are being replaced across the app, so every listener must follow them. The text-size slider must keep resizing the display live.

Right now the listener takes a MainActivity.AlertDialogFragment. It reaches the activity through that fragment's activity field. In onProgressChanged it shows the formatted percentage, writes the progress into textSizePercent, and calls setupUi. It does this on every change, including programmatic ones where fromUser is false, so a drag rebuilds the UI at each step. The fragment is becoming CustomDialogFragment and its field is becoming mainActivity. The rebuild entry point is now initStopWatch and dialog opening is now openDialog. I would rather switch every caller to the new names than keep old aliases around, because two names for the same thing get confusing.

Behaviour here stays the same: live rebuild on every step, and no save inside this listener. DismissListener now calls saveData before closing, so a slider change is probably kept when the dialog is cancelled. That still needs a look. The sibling listeners (Refresh, SelectIndex, the two Flag listeners, Reset and the SendCommand ones) need the same renames. A test should check two things: moving the seek bar updates textSizePercent and triggers initStopWatch, and the progress text matches the formatted value.